Several shared fields in the global state class have names that do not match what they hold. For example, a "page index" actually holds the screenshot age limit, and "is first launch" actually holds whether the device is listed. Readers are misled. Each field should be named for its real meaning, with no change in behaviour.

The task screens write the task's TimeLimit into `pageIndex`, its ScreenshotsDir into `tagList`, and the result of `isDeviceSupported(limitList)` into `isFirstLaunch`. The picture filter then uses these values in three ways. `pageIndex` is the age limit in seconds against DATE_ADDED. `tagList` is checked against the lower-cased parent directory name. `isFirstLaunch` switches on the looser size match. `defaultTag` is sent as the "channel" login parameter, and logout clears `isUpdating`. None of these names says what the value is, so I rename them: `screenshotTimeLimit`, `screenshotDirs`, `isListedDevice`, `channel` and `homeRunning`. `userToken` and `currentTag` become `wechatAuthState` and `statusBarColor`, but I still need to check their users to confirm those meanings.

I am doing a pure rename rather than passing these values through intents. That keeps the change mechanical and leaves behaviour the same. The initial values stay as they are: "1", 0 and false. Every writer and reader has to move to the new names, including the ones in other files. Comments that mention the old names should follow, too. Compiling the project checks the rename. A filter test should confirm three things still hold: pictures older than the limit are skipped, directory matching is unchanged, and the loose size match only applies to listed devices.